The advertising-id binder proxy exposes its two calls as getName and setEnabled, which misdescribe them: one returns the advertising id and the other returns the limit-ad-tracking flag. The proxy should use names that say what each call returns, consistent with the service interface and its stub.

The proxy's code-1 call sends only the interface token, reads a string from the reply and recycles the reply. Its code-2 call writes true no matter what argument it gets and reads back a boolean. The stub side dispatches code 1 to getAdvertisingId and code 2 to getLimitAdTracking, so the proxy's @Override methods have to carry those same names. The AdService interface probably declares them now, and I still need to confirm that.

This is a rename only. I leave the transaction codes, the request parcel, the always-true write and the reply handling exactly as they are, so nothing changes on the wire. Any callers of getName or setEnabled need updating to the new names, and I'll search the project for them. A test should pin down that code 1 still returns the string written by the stub and that code 2 returns the stub's boolean answer. It should also check that an in-process call and a proxied call through the binder give the same results.